A cash order started from the orders list (the "order cash" menu item) has no customer. With quick order off, picking a product from the products list and opening the manual add-to-order form fails, because the minimum-price and price-slot checks assume a customer is set. The wanted outcome is that the form opens normally for cash orders, showing every price slot and the default minimum price, so cash sales work without quick order.

In the orders repository, GetMinimumPrice calls customer.getCreditCondition() without checking for a customer, and its comment even states that the static customer must be set. shouldAddPrice does the same when it reads the credit days to apply Price_zero_days_credit_condition. A cash order has no customer, so opening the manual add-to-order form from the products list probably hits a null dereference. I add a null guard in both places rather than inventing a placeholder customer. With no customer, GetMinimumPrice keeps the setting or user minimum and skips the 30-day credit override. shouldAddPrice returns true, so every slot is listed, the same as for a customer with credit. I also update both doc comments to match.

The existing cash-order test already covers the quick-order path. I extend it: save another order of CL0003 for P005, set quick_order to 0, reopen the orders list and pick the cash menu item. Then, on the products list, use the add-to-order context item on P005 and type a quantity of 2 in the manual form. The test checks that the form opens and that discount_text reads "0.00" after the main looper idles.